Joining AssignmentMethodType values into a string only works with one-character separators. A longer separator such as ", " leaves part of itself at the end of the result. Any separator length should work. Separately, describeContents returns a hash code where the Parcelable contract expects a flags value.

The method that joins the enum values appends each value followed by the separator. It then removes exactly one trailing character with deleteCharAt(length - 1). The comment even warns that separators must be one character long. With a separator like " / " the output keeps a dangling " /". The simple fix is to cut off separator.length() characters from the end by taking a substring, rather than deleting one character. I'm not switching to a joiner API, because I want to keep the existing loop and its output unchanged for single-character separators. One edge case needs a look: an empty input list would make the end index negative. The old code would also have failed there, so I should check how callers handle an empty list.

describeContents returns this.hashCode(), but Parcelable expects a bitmask of special content flags. A plain enum has no file descriptors, so it should return 0.

Tests should pin down three things: "/" still gives "PHONE/EMAIL", a multi-character separator leaves nothing trailing, and a single value returns just that value.